The generated data-binding classes for the credit report accounts screen, and their siblings elsewhere, call the binding library through short, opaque names such as `k_2`, `f_2`, `O1`, `Y1`, `T1`, `c2`, `o1`, `H1` and `z1`. The same classes already use readable names like `invalidateAll` in places, so reading one is guesswork. The Kotlin types and text adapters have the same problem. These classes should read against the library's public API names, so that maintainers can follow, review and debug them. What the bindings do on screen must not change.

Right now this binding class wires three tab includes, held as `headerInclude`, `footerInclude` and `emptyInclude`, to an `AccountsPresenter`. It does this through calls whose names tell me nothing. `k_2<LoadState>` is plainly an observable holder, because its value is read with `o1()`. `c2(n, observable)` registers a local field id. `O1(...)` builds the bindings array from `sIncludes` and `sViewsWithIds`. `Y1(v)` tags the root, `L1()` invalidates everything and `T1()` asks for a rebind. `z1(include)` runs an include's pending bindings, and `H1()` returns an include's root view. `n1(66)` notifies a property change. The class already calls `invalidateAll()` on the includes by name, so it is mixing two naming styles for the same library.

The root cause is that these classes refer to library symbols under names that don't match the public data-binding and Kotlin APIs. One name, `f_2`, stands both for the nested included-layouts type on `ViewDataBinding` and for the top-level binding component type in `androidx.databinding`. That collision alone makes the code hard to reason about. The neighbouring binding classes share the same pattern, so fixing only this one would leave the codebase inconsistent. They also use `ViewDataBinding.f_2`, `O1`, `Y1` and `T1`, plus `kotlin.p` with `c()`/`d()` for a pair and `m.f_2.e` for a padding adapter.

I could add a local adapter or wrapper layer that maps the short names to readable ones. That would leave two vocabularies in place and add indirection to code that should be a thin layer over the library. A straight rename to the real API names is simpler, and it matches the names the class already uses in `invalidateAll`. So I map them one to one:
- `k_2` becomes `ObservableField`, and `o1()` becomes `get()`.
- `ViewDataBinding.f_2` becomes `IncludedLayouts`, with `a(...)` becoming `setIncludes`.
- The constructor parameter becomes `DataBindingComponent`, and `O1` becomes `mapBindings`.
- `Y1`, `L1` and `T1` become `setRootTag`, `invalidateAll` and `requestRebind`.
- `c2` becomes `updateRegistration`, `H1()` becomes `getRoot()` and `z1` becomes `executeBindingsOn`.
- `n1` becomes `notifyPropertyChanged`.
- `androidx.databinding.m.e_2.d` becomes `TextViewBindingAdapter.setText`.
- `kotlin.h0.c.a<kotlin.z>` becomes `Function0<Unit>`.

The `ObservableInt` used for `selectedIndex` also switches from `o1()` to `get()`.

I have to be careful that nothing numeric moves. The include map for slot 8 with indexes 9, 10 and 11 stays as it is. So do the 14 slots, the 7 observed fields and the local field ids 0 to 6 in `onFieldChange`. The dirty bits 0x10, 0x20, 0x80 and the masks 0x1a0, 0x190, 0x181 and 0x100 are untouched. The registration ids 0, 2, 4 and 5 and the tab indices 0, 1 and 2 in the click handler stay fixed, as does the 66 passed to `notifyPropertyChanged`. The casts in `onFieldChange` change type name only. If the same rename is wrong in one place, for example mapping a call to the wrong method, the code would probably still compile but silently break observation. So I'll check each renamed call against what its surrounding code expects.

The sibling bindings need the same treatment in the same pass: the marketplace result card, the credit report item row and the single-choice row, plus whichever other generated bindings use these names. The remaining files and the presenters' getter return types, such as `getTabs()` and `getHeader()`, still need a look to confirm they agree with `ObservableField`.

For tests, I want to pin down that behaviour is unchanged. Setting the load state, header and tabs observables should each trigger a rebind and update the progress bar, the title, subtitle and count text, and tab visibility and labels. Clicking each tab should invoke the `onClick` of the tab at the matching list position. A null presenter should clear the registrations without crashing. A tab list with fewer than three entries should be checked as well, since the click handler indexes directly into it.